The course adapters in the `kec` package have cryptic abbreviated class names, such as `KCHansAdapter`, `KCClTypeAdapter`, `KCCSAdapter` and `KCHessSculeAdapter`. These names don't say what each adapter displays, so the handout, class-type and class-schedule screens are hard to follow and easy to wire to the wrong adapter. I want each adapter to have a readable, descriptive name that matches what it shows, with every screen that uses it updated to match. The app's behaviour should not change at all.

In this activity, two fields, `mAdapter` and `swAdapter`, are both typed as `KCHansAdapter`. Each is built with `R.layout.item_handout` and an empty list. One drives the handout list and the other drives the mind-map list, matching the two tabs in `longTitles`. The class itself extends `BaseQuickAdapter<KeChengUserClassHandoutBean, BaseViewHolder>`, so it is plainly a handout adapter. The name "Hans" doesn't say that. The same problem runs through the rest of the `kec` package: `KCClTypeAdapter` holds class types, `KCCSAdapter` and `KCCSDAdapter` show the class schedule and its download variant, and `KCHessSculeAdapter` shows the schedule header strip.

I'm doing a plain rename, not a wrapper or subclass that keeps the old name alive. The old names carry no meaning worth keeping, and two classes for one job would only add confusion. For this file that means the import, both field types and both constructor calls become `KCHandoutAdapter`. The constructor signature stays `(int, List)`, and the click listeners and the `setOnItemChildClickListener` wiring stay as they are. The adapter class file moves to the new name. Other users get the same treatment: `KeChengFragment` and `TwoFragment` switch to `KCClassTypeAdapter`. The two class-schedule fragments switch to `KCClassScheduleAdapter`, `KCClassScheduleDownAdapter` and `KCHeadClassScheduleAdapter`. That includes the `setValus` callback signatures, so any implementers of those callbacks probably need updating too.

The main risk is a reference I miss, for example in another activity, a layout `tools:context`, or ProGuard rules that keep classes by name. I'll search the whole project for each old name. No behaviour changes, so a successful compile plus a quick run through the handout and mind-map tabs and the schedule screens is the real check. A test only needs to confirm that both lists still bind `KeChengUserClassHandoutBean` items through the renamed adapter.